ParentingTipFragment exposes a way to change its month-age id after creation that only updates the field and never reloads the tips. A fragment can therefore hold an id that disagrees with the tips it shows. Remove that path so the id only comes from the fragment's arguments.

Right now monthAgeId is read from the arguments in onAttach, so it is set before initData asks for tips. The companion factory puts the id into a Bundle under "monthAgeId". setAge, which its doc comment says is for the pager adapter when it reuses a cached fragment, only assigns the field. Nothing re-requests the tips after that call. So the field can drift from what is on screen. A later recreation also reads the arguments again, which still hold the old id. A setter that also reloaded would have to handle being called before the view or viewmodel is ready. It would also leave the arguments out of step with the field.

Making the arguments the only source of the id is simpler. I'll delete setAge and trim the onAttach comment that mentions it. Before that I need to check the pager adapter and any other callers. They probably call setAge, and they should create a new instance with the right id instead. A test should check that a fragment built by the factory loads tips for the id in its arguments.